The VPN config refresh use case (RefreshVpnConfig) no longer fits the contracts around it. The base token operation, the VPN config gateway and the ping handler have all moved to new method names, request and response types and result types, so this class no longer lines up with them. It needs to match those contracts again and keep its current behavior. A refresh is skipped if the last one was less than a day ago, unless it is forced. All four protocols are fetched in one call. A failed fetch saves nothing and stamps nothing, so the next call retries. The refresh waits for the ping run, and the ping time is stamped only when that run succeeds.

Today `executeWithToken` hands off to `refresh`, and both return `RequestHandler.Result`. Unless `forceUpdate` is set, `refresh` reads `lastRefreshTime()` and returns early when `now - (lastRefresh ?: 0)` is under `oneDay`. It then calls `loadProtocolConfigs(token, ...)` with tcp, udp, wg and ipsec. On an `ErrorResult` it returns `createError`. On success it saves through `saveProtocolConfigs`, writes `saveLastRefreshTime` itself, and then runs the pings through `enqueue(PingRequest(...)).await()`. The ping success handler takes a `List<*>` and stamps `PingTimestamps`.

None of this matches the new contracts anymore. `TokenOperation` now expects `execute(request, token)` returning `AppResult<AuthFailure>`. `PingHandler` is now a `RequestHandler<Request, Response>`, so its entry point is `execute` with `PingHandler.Request`. Its success value is a `PingHandler.Response`, and `onSuccessOrFailure` is called with the named `success` argument. On the gateway, the read is `lastRefreshTimeFlow()`, the fetch is `fetchRemoteServerConfigs()`, which takes neither a token nor a protocol list, and the save is `saveServerConfigs`. Inside the class I only rename and retype things. Both `execute` and `refresh` return `AppResult<AuthFailure>`, and `saveLastRefresh` takes the `Response`, which it ignores just as it ignored the list.

The one real choice is the refresh timestamp. The save path through `saveServerConfigs` probably writes the timestamp together with the configs. I still need to confirm that in the gateway code before relying on it. If it does, I drop the separate `saveLastRefreshTime` call rather than keep it. Keeping it would write the time twice, or call something the gateway no longer offers. Writing it atomically with the configs also keeps the old order: the time is stamped after the configs are saved and before the pings start. The list of four protocols now lives in the gateway, so I keep it only in the comment. The `token` parameter stays in `refresh` because the base class supplies it, although the fetch no longer uses it. That probably means the gateway fetches its own credentials, which is also worth checking.

The edge cases stay as they are. A null last refresh still counts as 0, so the refresh runs. A failed fetch still returns before `saveConfig`, so nothing is stamped and the next call retries. A failed ping run still leaves the refresh result as `createResult(AuthFailure())`, and only leaves `PingTimestamps` unstamped. Callers such as `MainViewModel` are moving to the new types at the same time, and I should check that none of them still reach for the old request types.

A test should cover these cases:
- An unforced call within a day of the last refresh does not call the fetch.
- A null last refresh triggers the fetch.
- A failed fetch calls neither `saveServerConfigs` nor the ping handler.
- A successful fetch saves before the ping `execute` is awaited.
- `PingTimestamps` is set only when the ping run succeeds.